Ad-blocking scripts break on pages that lack one of the targeted elements. When an ID selector matches nothing, the injected script errors out and every later selector is skipped, so ads stay visible. Separately, the Baidu Zhidao rule never hides its ad block because of a malformed selector. Both sites should have their ads removed reliably.

Right now, for each selector containing "#", buildSelectorScript emits a bare document.getElementById(...) call followed by .remove(), or by .innerHTML='' when BrowserConfig.sdkInt is below 19. If the page has no element with that id, the call returns null. The property access then throws, and because all selectors are joined into one script string, everything after it never runs. I'll store the lookup in a variable, esi, and only act on it when it is non-null. That way a missing element is skipped and the remaining selectors still apply. A try/catch per statement would also work, but it is noisier and would hide real errors. Redeclaring esi with var for each id selector is fine in JavaScript.

The zhidao.baidu.com rule passes "ec_ad_new" without a leading dot. Since the builder branches on "#" or ".", that entry probably matches neither branch and is dropped, so I'll add the dot. A test should check that a page missing an early id still has its later selectors removed.